Every test that drives a file or image chooser repeats the same setup. It sets the "uni.chooseFile" system property to a temp file's path, wraps the whole body in try/finally, and then clears the property and deletes the file. This happens in DemoTest, ApproveTest, Documents4Test and PageOpenAndUploadTest. The extra nesting hides what each test actually checks, and any new upload test has to copy the same cleanup and get it right. Picking a file should be a single line in a test, with the property and the temp file reliably cleaned up after each test.

Today each upload test in DemoTest, for example jinbaoIndexUploadsAFileAndListsIt and selectImageTakesAPathUploadsTheImageAndShowsIt, creates a temp file and sets "uni.chooseFile" to its path, which is the path typed at the chooser. It then runs the launch, tap, answerSheet and drain steps inside a try block. The finally block clears the property and deletes the file. The same shape appears in ApproveTest, Documents4Test and PageOpenAndUploadTest. The real steps and assertions sit one level deep, and the cleanup is copied in every test.

AppTest already has an @After teardown that stops StubServer, clears the proxy properties and deletes the data folder. That is the natural home for this cleanup. I'll add a `choose(file)` method on AppTest that sets the property and remembers the file in a private nullable field. The teardown then clears "uni.chooseFile" and deletes the remembered file if there is one. Each test body collapses to `choose(file)` followed by its flat steps.

I considered a helper that takes a lambda, like `withChosenFile(file) { ... }`. It keeps the cleanup local, but it keeps the nesting I'm trying to remove. Teardown-based cleanup fits how AppTest already handles the stub server and the data folder.

There are a few edge cases. Clearing the property in teardown is harmless when a test never chose anything, and `chosen?.delete()` copes with null. If a test calls choose twice, only the last file is remembered. That file gets deleted, but the earlier one would leak. No current test does this, so one field is enough. The file is now deleted only in teardown, after the test body finishes. PageOpenAndUploadTest reads `note.readBytes()` inside the test, and that still works. The field is never reset after deletion. That is probably fine if JUnit builds a new test instance per method, which is worth confirming.

The tests stay the way they are. Each upload test still checks the requests or screen that follow the choice, and they prove the helper behaves the same as the old inline setup.